The user list adapter, like the other list adapters, decides how to draw each row by comparing the item type with bare numbers (-1, -2, -3, -4). Nothing in those numbers says which means "start loading the next page", "loading", "list complete" or "download error". That makes the code hard to read and easy to get wrong when the codes are used across several adapters. The wanted outcome is that each row kind is referred to by a meaningful name, with behaviour unchanged.

Right now getView in the user list adapter branches on getItemType() equal to -1, -2, -3 and -4. A -1 row inflates the loading layout, calls familia.startDownloading() and asks MainActivity for the next page with nextPage(familia.getId(), 2). A -2 row only shows the loading layout. For -3 it shows the empty-list layout if it is the only item, otherwise a blank row. A -4 row shows the error row with the message in parentheses. The comments are the only hint of what each number means. The same codes appear in the relats and missatges adapters, and other magic values, such as family ids and types, live in MainActivity.

I'll name the four item types once on Familia and compare against those names: ITEM_START_DOWNLOADING, ITEM_DOWNLOADING, ITEM_LLISTAT_COMPLET and ITEM_DOWNLOAD_ERROR. Keeping them on Familia, rather than on each adapter, puts the meaning next to the class that produces these marker items, so every adapter shares one definition. The other adapters and MainActivity get the same treatment for family ids and types. The values must stay exactly -1 to -4, or the mapping would silently break. The nextPage mode 2 and the single-item empty check stay as they are. A test only needs to confirm that each constant still renders the same layout and that only the start-downloading row triggers startDownloading and nextPage.